Requests without a body, such as GETs for images or other static resources, currently go out with no signature header and no X-treasure-box-token header. The server cannot authenticate them the way it does POSTs with a body. Every outgoing request should be signed and should carry the token, and a request without a body should be signed as if its body were empty. A missing stored token or device id should not break the rest of the header setup for a request.

In the interceptor, addSignature reads request.body() and immediately calls contentType() on it. For a bodyless request that is a null dereference, so the method throws. Because the token header is added after the signature inside the same try block, the throw skips the token too. The catch only prints the stack trace and builds a map, so the request leaves unsigned and without X-treasure-box-token. The existing test actually asserts this: it expects both headers to be null on a GET for static/img/logo.png.

I want to keep signing and treat a missing body as the empty string. The contentType lookup should be guarded so UTF-8 stays the default, and getBodyDataFromRequest should only be called when there is a body. Then the MD5 is taken over "" plus the chosen salt, and the rest of the scheme, the hourly timestamp mix and the salt index after the comma, is unchanged. The server can then verify a GET with the same rule it uses for a POST. Skipping the signature for GETs would be simpler, but then the token would have to be hoisted out separately, and the signature rule would gain a special case. Signing "" keeps one rule.

OkHttp rejects null header values, so I also add the token only when SharedPreferencesUtil.getToken returns non-null. addDeviceCode should return the request untouched when DeviceInfoUtil.getDeviceId is null. In the test I pull the signature check into a helper that writes the body only when it exists. The bodyless GET should then carry deviceType and the token, and its signature should verify against an empty body within the hour window.